The adapter that drives the draggable app list on the main screen has several misleading names. The worst is a public method called isTrailingPosition. It reads like a boolean check, but it actually returns the AppInfo at a given index, so anyone reading the priority code is misled about what it does. There are also opaque parameter and local names, such as a Context called "me", a parameter "p", and a moved item called "preFeed". The goal is a readability-only cleanup: each name should say what it holds or does, and list behaviour, drag reordering and priority handling must stay exactly as they are.

Today `isTrailingPosition(int)` simply returns `items.get(position)`. Its callers, `getPriority`, `priorityAt` and `setPriority`, use the result as an AppInfo and read or write `mDisplayPriority`. The name suggests a predicate about the end of the list, which nothing here does. I'll replace it with a private-use accessor named for what it returns, `getAppAt`, and point all three callers at it. The method is public, so I still need a project-wide search for other callers before deleting the old name. If any turn up, they must be updated too, or the build breaks. I'm not keeping an alias, because that would preserve the confusing name.

The other renames are local. The `DeleteClickListener` constructor takes `position` and assigns `this.position`, which is equivalent to the old `p` assignment. `loadBitmapResource` takes `context` instead of `me`; only the parameter name changes, so static callers are unaffected. In `onItemMove`, `preFeed` becomes `movedApp`. The logic stays put: it still reads `items.get(fromPosition - 1)`, removes that object, reinserts it at `toPosition - 1`, calls `notifyItemMoved(fromPosition, toPosition)`, and swaps priorities at the offset indices. The offset-by-one and the surrounding exception catch remain as they are; this is not the moment to change them. The list adapter elsewhere has the same `me` parameter and a comparator field with a misleading name, so I'll rename those alongside for consistency.

Since no behaviour changes, the useful test is a regression check. Dragging an item from one position to another should produce the same item order and the same `mDisplayPriority` values as before. Reading the priority at an index should return that item's value, and setting it should modify the AppInfo stored at that index. A clean compile also confirms that no caller of the old method name was missed.